The welcome fragment, along with the other UI fragments, keeps its navigation-service subscription in a container type called a_2 from package nd, whose methods are a, e and f. Nobody can tell from reading it what the container does. The fragments should hold and release their subscriptions through the standard RxJava composite container instead, so the lifecycle handling is clear and easy to maintain.

The welcome fragment creates an nd.a_2 in onCreate and registers navigationService on it through a method named a. The code does not say what a_2 is, beyond being used as a disposable holder. Other fragments call e on the same type for bulk registration and f in onDestroyView, which suggests a, e and f match add, addAll and clear. I am replacing a_2 with io.reactivex.disposables.CompositeDisposable, and in this file that means calling add for the single navigationService. NavigationService probably implements Disposable, since the fragments already hand it to the container, but that needs a check. I am not keeping a wrapper alias, because the point is readable, standard calls.

The dialog, web view, VAS web view and Bluebuy fragments need the same swap, using addAll for e and clear for f in onDestroyView. In those files clear has to stay clear and not become dispose, so the container can be reused when the view is recreated. Where the release of disposables happens in onDestroy still needs a look. A test should confirm that navigation requests still arrive after onCreate and that the subscriptions are released on teardown.